The hide-apps list adapter uses names that no longer fit what it does. The field that holds the list reloaded from "app_hide" on every bind is called lockedApps, and the per-row icon view is called lockView. In fact they hold the stored hidden-app list and an eye icon that shows or toggles visibility, not a lock. A reader can easily confuse this screen with the app-lock feature, which keeps a separate "app_locked" list. Please rename these so they say what they hold. Behaviour must not change.

In HideAppAdapter, onBindViewHolder reads the "app_hide" string from shared preferences on every bind and parses it with Gson and the AppHideListTypeToken type. It stores the result in a public field named lockedApps and logs it. Each row's ImageView, bound from R.id.img_lock, is held as lockView. It always gets the img_open_eye drawable, and a HideAppClickListener holding this bind's position is attached to it. Nothing about "lock" is true here. The list is the stored hidden list, and the icon is an eye. The field comment and the inline comment also say lockedApps, so they mislead too.

I'll rename lockedApps to storedHiddenApps. That keeps it apart from hiddenApps, which is the list the last click read, added to and saved, and it says the value comes from storage. I'll rename lockView to eyeView to match the drawable it shows. I'm leaving the layout id R.id.img_lock alone. Renaming it would touch the XML and maybe other layouts, which is more risk than this cleanup calls for. The "app_locked package" log text and the "uuuuuuuu" tag are odd too, but I'll keep the log line as it is apart from the variable name.

Both fields are public, so other code can reach them. HideAppClickListener sets holder.lockView's drawable in onClick, so that reference has to become holder.eyeView. I still need to search for any other place that reads adapter.lockedApps or a holder's lockView before I rename, because a missed reference breaks the build. It fails loudly, though, not quietly. The comments that name lockedApps must be updated along with the field.

I'm only renaming, so there are no edge cases. If "app_hide" is missing, the parse still gets null JSON, and every row still starts with the open eye. A test should confirm that binding still sets img_open_eye on the row icon, that a click still saves to "app_hide" as before, and that storedHiddenApps matches what is in preferences after a bind.